Several places in the app turn a successful user-info reply into user data, and each one repeats the same steps: parse the reply with Gson, swallow a JSON syntax error, and check that the bean and its data are non-null. The copies in LoginUtil, LoginUtils and ResponseUtils can drift apart, and any fix has to be made in every one. I want one shared way to get the user data out of a reply. It should return nothing when the reply has no data or does not parse, and every caller should keep its current behaviour.

In LoginUtil there are two onResponse handlers for the user-info request, both logged as "getUserInfo resp". After ResponseUtils.isSuccess(resp), each one declares a nullable RespUserInfoBean and parses it with new Gson().fromJson inside a try that catches JsonSyntaxException. It then guards on infoBean!=null && infoBean.getData()!=null before storing the user name, avatar and type. LoginUtils and the ResponseUtils refresh callback repeat the same block. Gson can return null, for example for an empty body, and a reply can carry no data. Both cases are already handled inline in each copy, so the problem is duplication, not a wrong result.

I'll move the parse and the null checks into a static ResponseUtils.getUserData(String). It returns the UserInfo, or null when the bean is null, when its data is null, or when a JsonSyntaxException is thrown. ResponseUtils already holds isSuccess and the setters these callers use, so it is the natural home. A plain helper that returns the bean would still leave every caller checking getData(). Returning the UserInfo directly lets each caller shrink to a single userInfo!=null check. The existing comment about a success reply without data stays in each caller. Once the try/catch is gone from LoginUtil, the JsonSyntaxException import has no users and has to go. The Gson import still needs a look, because other code in the file may use it.

The helper still catches only JsonSyntaxException, the same as the old code, so any other parse exception behaves as it did before. A test of getUserData should pin down four cases: a valid reply with data gives its fields, a reply without data gives null, malformed JSON gives null, and an empty string gives null.